Screens across the app show their loading spinner through different loading-dialog classes, each with its own names for setting the text, showing and hiding (setLoadingText/showLoading/dismissLoading, hideLoading, setMessage/close). We want every screen, the upload-information screen included, to use the single shared loading dialog in the dialog package with one consistent API. This makes the spinner behave alike everywhere and keeps the code easy to follow.

The upload screen imports LoadingDialog from the view package. In showUploading it sets the text according to uploadType: "正在上传图片" for picture, "正在上传附件" for attachment and "正在上传视频" for video. It then calls showLoading, and onUploadSuccess calls dismissLoading. Other screens reach the same idea through other names, such as hideLoading, or setMessage with close. I'm settling on the dialog-package LoadingDialog with setLoadInfo, showDialog and hideDialog. The publish-attendance screen chains show() after setLoadInfo, so setLoadInfo probably returns the dialog, and I'll need to confirm that. I'd rather switch callers to that class than keep aliases on the old ones, because aliases keep both APIs around.

In this file I only change the import and the five calls. The texts, the uploadType branches and setCancelable(false) stay as they are. The existing comment notes that onUploadSuccess relies on showUploading having created the dialog. If it hasn't, loadingDialog is null and the call throws. Switching classes leaves that as it is. A test should check that each uploadType shows its own text and that success hides the dialog. I still need to check whether the old view.LoadingDialog has other users before deleting it.